Journey J33 on the post detail screen, sharing a post, has tests for the failure path: a failed share shows "分享失败" and leaves the forward count at 0. Nothing covers the path most users take, which is sharing to WeChat from the share sheet. We want a test showing that picking WeChat hands this post to WeChat, and that when WeChat reports success the post's forward count on the server goes up by one. This matters because the count is visible to users, and the WeChat callback route could break without anyone noticing.

PostTest already drives J33 through the detail screen. It opens a post with `detail(...)`, taps `R.id.share_view` on the item, and checks the toast and the `forwnum` column through `str("share", id, "forwnum")`. The existing test ends with the failure case, so the count stays at "0". The WeChat branch is a different path. The sheet has a `R.id.wx` option, and the forward is only counted after WeChat calls back into `WXEntryActivity.onResp`. No real WeChat app runs under Robolectric, so that callback never fires on its own. The test has to supply the success response itself.

The plan is a new test, `shareToWechatCounts`. It logs out with `H.logout()`, then creates a post by user 13920000019 with `forwnum` "0". The post needs a real image in `urls`, because the WeChat share probably builds a thumbnail and would fail or stall on a missing picture. I create a 4×4 ARGB_8888 bitmap, compress it to PNG, and store it through `AppHost.server.store(new ApiServer.Upload("w.png", ...))`. I then open the detail screen, tap share, and click `R.id.wx` in `H.dialog()`.

To confirm the right post was handed over, I wait with `H.until` for `WXEntryActivity.id` to equal the post id. This assumes the entry activity keeps the id of the post being shared in a static field; that needs a check in the app code. After that I build a `SendMessageToWX.Resp` with `errCode = BaseResp.ErrCode.ERR_OK`, open `WXEntryActivity` through `AppHost.open(H.intent(...))`, and call `onResp` on it directly. Mocking the WeChat API instead would test less of the real callback path.

The last assertion waits until `forwnum` reads "1". That pins down both things: a successful answer from WeChat is what triggers the count, and the count lands on this particular post. Both waits poll with `until`, because the share and the server update probably run off the main thread.